The introspection class for SubnetEndpoint.Builder exposes `dispatch`, `instantiate` and `instantiateInternal` typed as plain `Object`. Callers lose the builder type and have to cast. These methods should carry the concrete `SubnetEndpoint.Builder` type, matching the other vnmonitoring builder introspections, so they stay type-safe.

Right now `dispatch` takes its target as `Object`, and `instantiate` and `instantiateInternal` both return `Object`. Yet each one only ever deals with a `com.oracle.bmc.vnmonitoring.model.SubnetEndpoint.Builder`. The instantiation methods already construct exactly that type. So the `Object` signatures throw away information the code already has, and anyone who gets an instance back must cast it. The sibling introspections for Ipv6, TcpOptions, RemotePeeringConnection, CrossConnectGroup and others are getting the same treatment. I want this class to match them so the family stays consistent.

The fix is to narrow the parameter and return types. I don't want to add casts or helper wrappers. `dispatch` keeps returning `Object`, because each builder case can return different things, such as `build()` or a setter. The switch bodies don't change. A fully qualified name is needed because that's how this file refers to the builder.

What I still need to check is whether the abstract base declares these methods generically over the bean type. If it does, the narrowed `dispatch` parameter is an override and `@Override` still compiles. The covariant returns on `instantiate` and `instantiateInternal` are fine either way.

A test should pin down that `instantiate()` returns a `SubnetEndpoint.Builder` without a cast. It should also confirm that dispatching index 0 on that instance still builds a `SubnetEndpoint`.